The home tab's category pages belong to the screen rather than to the home tab. After a user leaves for My and comes back, old pages can linger, or the same category can appear twice. Calls such as showing the publish prompt can then reach a stale page instead of the recommend page that is on screen. Loading more on a category list should page that list only, without asking again for its top items. I want each category to have exactly one page, owned by the home tab, and rebuilt cleanly when the tab returns.

Today StudentFragment builds its pager with FragmentStateAdapter(requireActivity()). The HomeVideoListFragment pages are therefore held by the activity's fragment manager, not the tab's child manager, so they outlive the tab's own view. createFragment appends every page it makes to mlist, so when a page is made again a second entry for the same category_id piles up. showPublish calls mlist.firstOrNull(), which after a rebuild can be a detached old page. The category observer also passes the stored list straight to initTab, so the recommend entry probably gets added to the stored data itself.

I'll pass the fragment itself to the adapter. In createFragment I'll drop any existing record with the same category_id before adding the new page. showPublish will look in childFragmentManager for the page with category_id -1, and only when isAdded. initTab will get a copy of the list. I'm choosing to query the child manager over trusting mlist because the pager can restore pages from saved state without calling createFragment.

The feed test should check four things. Load-more leaves the top list's version unchanged. After My and back, pages are resumed again and their category ids are distinct. The activity's own fragment list holds no HomeVideoListFragment. Other tests should cover publish after a rebuild, and the My page surviving a recreate in the same way.